The trip validator is out of step with the reorganised data layer. It reads period types into an old model class and id field. Its translation join still goes through the generic language filter instead of a period-type-specific translation join. Period-type validation should build against the shared model and read localized period-type names the same way the rest of the code does.

Right now TripValidator builds PeriodType entries from the com.velbevik.dao.model package. It fills a long id through Database.getLong on "_id". The period-type query joins translations with SqlFilters.languageFilter(languageCode), and that call sits right after the join on ZPERIODTYPESUBJECT, before the WHERE on zguide.zisselected. The PeriodType model probably lives in com.velbevik.model now and keys on an int idMtrip. The other readers read their ids as ints too: the article code reads ZARTICLE.ZIDMTRIP with getInt, and the journal code uses Database.getInt. So I switch the import and read "_id" with Database.getInt into idMtrip. I keep the name read from ZPERIODTYPE_ZNAME as it is.

For the translation join, the journal query now calls an entity-specific helper, joinPoiTranslation. I expect a matching joinPeriodTypeTranslation that takes only the language code. The article classes still call languageFilter, so that helper probably stays, but it is the wrong join for period types. I still need to check that the new join exposes the column aliased ZPERIODTYPE_ZNAME and ends in a way the " WHERE" text can follow. A test should check, for a selected guide, that period types tied to a POI subject come back with their int ids and their names in the current language.